The date range picker lets users tap days outside the allowed minimum and maximum dates, and its confirm button turns on before a full range is chosen. Out-of-range days should be disabled, confirm should wait for a complete range, and the selection should still reset when the initial bounds change.

Here the picker remembers its selection through u1.k.d, keyed on the initial start and end dates. It uses the go.a_2.d saver and an a8.i_2 kind-13 factory that is rebuilt whenever composer.h reports a change in either bound. I am reworking the selection type so that day clicks update it directly, through a SwitchLambda of kind 14 that gets the range and the day, instead of a range.select callback. Confirm will then depend on range.getState(). go.a_2 becomes an alias for app.actions.DependencyPair. That means the remember call has to use DependencyPair's defaultConfig as its saver, and SwitchLambda kind 13 as the factory that builds the range from the two initial dates.

SwitchLambda now implements fg.a_2 instead of a bare Function0, so the existing cast to fg.a_2<Any?> still holds. I keep the invalidation logic as it is, so a new start or end still produces a fresh range. What kind 13 does inside SwitchLambda still needs a look. Tests should check four things: the range resets when an initial bound changes; the saver restores the selection; days outside the props' minimumDate and maximumDate render disabled; and confirm stays off until a range is formed.